The RecyclerView pull-load helper is hard to read and maintain. Every access to the list view goes through a double cast via Object to ScrollableRecyclerView, even though the helper is already typed on a ScrollableRecyclerView subtype. The names also do not match what the objects are: the constructor parameters are called dataAdapter and eventAdapter though they are a data source and a refresher, and the shared scroll field is called listViewWrapper though it holds a ScrollDispatcher. I want the helper and its base class cleaned up so the code says what it does, with no change in behaviour.

In RvPullLoadHelper, getListView() returns V, and V is declared as extending ScrollableRecyclerView. Even so, initListView, smoothScrollToEdge, scrollToEdge and configListView each cast the result through Object back to ScrollableRecyclerView before calling setLayoutManager, smoothScrollToPosition, scrollToPosition or getAdapter. These casts are probably left over from a time when the type bound was weaker. With the current bound they do nothing except make every line noisy and hide the generic contract. Because the compiler already knows V has those methods, I can call them directly on getListView(). The runtime behaviour stays identical, since the casts could never fail while V is bounded this way.

The naming problem goes further than this one file. The base class ListViewHelper keeps a protected field called listViewWrapper that holds a ScrollDispatcher built around a RecyclerScrollPresenter. The field is assigned in initListView and handed to the adapter through setScrollDispatcher. Renaming it to scrollDispatcher matches both its type and that setter. Because the field is protected, every subclass that uses it has to change at the same time. This helper calls .presenter.smoothScrollToTop() and .presenter.scrollToTop() on it. Other subclasses of ListViewHelper probably exist and need a look so the build does not break. I am also renaming the constructor parameters to dataSource and refresher to match the base class's private fields. This only affects readability, because callers pass them by position.

I am deliberately leaving a few things alone. One is the ListLayoutProvider cast on uiElements, because that cast is a real requirement on the caller and is documented in a comment. Another is the edge logic: on the first load the view scrolls to getItemCount(), and on later loads it goes to the top. The try/catch in configListView also stays. No new behaviour needs testing. The existing scroll-to-edge paths should still work for the first load and for later loads, and the project should compile cleanly with every subclass updated.